The work-pass fragment is hard to read in a few places. In the result handler of the pass lookup, a local Integer holding the icon code has the same name as the ImageView field that shows the icon. Because of that, every access to the view must be qualified with the outer fragment instance. A couple of other local names in view creation are also misleading or add nothing. I want these cleaned up so the code reads plainly and the icon-code-versus-view mix-up cannot creep back. Behaviour should stay exactly as it is.

In FragmentPaseTrabajo's result handling, the server's "icono" value is read into a local Integer named imgIconoAlerta. An ImageView field has that same name, so the local shadows it. The code compensates by writing FragmentPaseTrabajo.this.imgIconoAlerta wherever it means the view, and a comment explains why. The logic is correct: ICONO_ALERTA shows icono_alerta, ICONO_LIKE shows icono_like, anything else including null hides the view, and the outer else branch also hides it. The problem is that it only works because every writer remembers the qualifier. Dropping it in one place would call setImageResource on an Integer, which is a compile error. That is unpleasant to run into, and a reader can still get confused about which name is which.

I'll rename the local to icono, matching the JSON key it comes from. Then the unqualified imgIconoAlerta resolves to the field again, and I can drop both the FragmentPaseTrabajo.this prefixes and the comment that justified them. The other option is to rename the field. That touches findViewById wiring and any other use of the field elsewhere in the class, so it is a bigger change for no gain. The field name describes the view well; the local name is the misleading one. The debug println keeps its "imgIconoAlerta=" text and now prints icono. I'm leaving the label alone so the log output stays identical.

In onCreateView, the scaled bitmap local is called web_image even though it is built from PrincipalActivity.getBitmapUsuario() and not downloaded. I'll call it fotoEscalada, which is what it is. The BuscarDatosPaseTrabajo instance sits in a variable named buscarDatosTrabajador, whose name doesn't match its type, and it is used exactly once. I'll inline it as new BuscarDatosPaseTrabajo().execute(). That still runs the request on every onCreateView, as the existing comment says. The 512x512 unfiltered scaling and the cargarfotoPersona fallback when there is no bitmap stay as they are.

Edge cases are about making sure nothing moves. Objects.equal keeps its null handling, so a missing "icono" still falls through to hiding the view. Before renaming, I need to check the rest of onPostExecute for any other reference to the local imgIconoAlerta, since after the rename such a reference would silently point at the field. I'd expect a compile error there, because an ImageView is not an Integer, but the check is cheap. I also need to make sure no other local in that scope is already called icono.

There are no other files to touch. If there is a test, it should cover the three icon outcomes from the "icono" value: alert drawable and visible, like drawable and visible, and hidden for other values and for null. It should also cover the icon being hidden when the outer condition is false. Those results must be the same before and after the cleanup.